The view binding classes' static inflate methods take an unnamed boolean `z` that decides whether the inflated view gets added to the parent. Readers can't tell what it does without reading the body. It should have a descriptive name, with the comments matching, in every binding class.

Right now CardBlockButtonBinding.inflate inflates row_verse_card_block_button with attachToRoot set to false, so viewGroup only supplies layout params. If `z` is true, it then calls viewGroup.addView itself. The comment has to say "With z true", which tells a caller nothing about the flag's meaning. The same pattern, with the same meaningless `z`, is in FeedElemBinding, CardButtonBinding, GalvoRiaDetailBinding and TicketSalesRowBinding, so I'm renaming it in all of them together.

I'm choosing `attachToParent` rather than reusing `attachToRoot`. The comments already use "attachToRoot" for the LayoutInflater argument, which here is always false, and a second flag with the same name would blur the two. This is a pure rename of a parameter and its mentions in comments and Javadoc. Behavior stays identical, including the requirement that viewGroup be non-null when the flag is true. Java callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing build and inflation paths.